ContactsDbCache's lazy creation of its background database thread is not reliably thread-safe. A caller on another thread can see the thread already created but the handler still null, or not yet published, and crash or drop a queued job. Lazy startup should work correctly under concurrent callers.

Right now the lazy initializer uses double-checked locking on dbThread, but neither dbThread nor dbHandler is volatile. Inside the lock it assigns dbThread first, then starts the thread and builds dbHandler from its looper. A second thread doing the unsynchronized outer check can see dbThread as non-null, skip the lock, and read dbHandler while it is still null. Even without that ordering problem, the lack of volatile means the writes might not be visible across threads.

My fix is to make both fields volatile. Then I build the HandlerThread in a local, start it, assign dbHandler, and only then publish dbThread. Because dbThread is the field the fast path checks, any caller that sees it non-null also sees the handler. I keep double-checked locking rather than synchronizing every call, so the common path stays cheap. A test should start many threads at once that all trigger first use, and check that each one gets a usable handler and that only one thread is created.